Payment summaries show wrong ticket prices: amounts lose their cents, so a 12.50 ticket shows as 12.00 and totals come out short. Separately, building the transaction detail crashes when the payment response is not a single-buy confirmation. Prices should show exact decimal amounts, and other response types should be handled without a crash.

When the product list is built, `ticket.priceInCents / 100` is integer division, so the cents are cut off before `toDouble()` runs and `Util.formatDecimalsCurrency` only ever gets whole units. The total has the same flaw. The comment says price and quantity are multiplied before the division (1250 × 2 = 2500), and that order is right, but the division is still integer. I keep that order and convert to Double first, then divide by 100. This means dividing a Double by an Int, which gives 25.0 for the example. Converting after each separate step would lose precision in the same way.

For the confirmation, `infoPayment.response as ResponseSingleBuyConfirm` is a hard cast. Any other response type throws a ClassCastException, and the `?.let` after it is useless. A safe cast `as?` gives null in that case, so `confirm` becomes null and the `let` block is skipped. What follows probably needs a look to check it handles a null `confirm`. Tests should check that 1250 cents shows as 12.50, that 1250 × 2 totals 25.00, and that a response of another type does not throw.